In DoctorListActivity, two local variables have names that say nothing about what they hold. In onOptionsItemSelected the selected menu item's id is stored in a variable called `no`. In the loop that parses the doctor list reply, each array element is called `jsonObject1`. Anyone reading or reviewing this code has to work out what these values are. Please give them names that describe their contents so the menu handling and the parsing loop read clearly. Behaviour must stay exactly as it is: same menu actions, same fields read, same handling of missing fields.

Right now onOptionsItemSelected reads item.getItemId() into `no`. It compares that against android.R.id.home to call finish(), and against R.id.app_bar_search to start SearchActivity. `no` reads like a yes/no value or a count, not an id, so I'll rename it `itemId`, which matches the getter it comes from. In the response parsing, each element taken from `array` with getJSONObject(i) is held in `jsonObject1`. The numeral hints that there are other JSON objects around, which adds noise. Every field read in the loop (salutation, name, address, speciality, availableToday and the rest) comes from one doctor record, so `doctor` is the accurate name.

This is a rename only, so every use has to change together and nothing else can move. For itemId that means both comparisons. For doctor it means every getString, optString and getBoolean call in the loop body. I'm keeping the mix of optString and getString exactly as it is. The comment just above explains that optString gives an empty string for a missing field, while getString and getBoolean throw, which sends parsing into the JSONException handler. Switching any of those calls would change how a partial record behaves, and that isn't the goal here. The rating fallback to 0f further down also stays untouched. Before renaming, I should check that no other variable named `doctor` or `itemId` is already in scope in these methods, because that would cause a compile error or shadowing. I'll also check whether `jsonObject1` is used after the part of the loop I'm editing.

No new test is really needed for a rename. A successful compile proves every reference was updated. If tests already cover parsing a sample reply into the doctor list, and pressing home or search in the menu, they should pass unchanged. That confirms the renamed variables still feed the same fields and branches.